The action buttons binding still sends the secondary button's tint through the old ColorBindingAdapter. The other bindings now use the shared view extensions in app.view.ext. This binding should match them, so that button tinting follows one code path and the old adapter stops being a dependency.

Today, under the 0x48 dirty mask, ActionButtonsBinding2 calls ColorBindingAdapter.setTintRes on secondaryButton with secondaryActionColorActionButtonsBinding. That color value is a resource id. The neighbouring bindings already import app.view.ext.ViewExtensionsKt for their tint, icon and text-color work, so this file is out of line with them. The fix is to swap the import and call ViewExtensionsKt.setBackgroundTintRes with the same button and the same argument. I keep the mask check as it is, so the default 0 is still never applied. I choose the Res variant over setBackgroundTint because the value is a resource id, not a resolved color.

What I still need to check is whether setBackgroundTintRes acts like the old setTintRes on a MaterialButton. The old call may have tinted something other than the background. A test should bind a secondary color and check the button's background tint list after executeBindings. It should also confirm that no tint is written when the 0x48 bits are clear.